The generated-style binding classes and adapters, including the gallery list item binding, find their child views through `k_2.z` from the `ol` package. It is unclear what that helper guarantees, so anyone reading or changing the inflation code has to go and check it. These lookups should use the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding and matches what the platform tooling produces. Inflation must behave exactly as it does today: the same views are found, the same required views are checked, and a missing view is still reported by its id.

Right now the gallery item binding's bind step walks a deeply nested chain of lookups. It starts with `btnListSelectionNumber`, then goes through `guideline2`, the icon and thumbnail `ImageView`s, `layListRight`, the `TextView`s and `vListSelector`, and ends at `vListTimelinePart`. Each lookup calls `k_2.z(root, id)` and is followed by a null check. Before each step the local `id` is set, so the failure path can name whichever view was missing. The guideline is only checked for presence. The root is cast to `ConstraintLayout` at the end.

None of that logic is the problem. The problem is the helper it leans on. `k_2.z` is an unclearly named function in an unclearly named package, and the same call appears in `ImagePreviewBinding`, `FilterListAdapter`, `TitleSettingsAdapter` and probably other bindings too. AndroidX already ships the helper built for exactly this job: `ViewBindings.findChildViewById` in the `androidx.viewbinding` artifact. That artifact is already on the classpath, because these classes implement `ViewBinding`. Switching to it makes every binding self-explanatory and removes the dependency on the opaque helper.

I want a like-for-like swap at each call site, not a restructuring. The nested null-check ladder with the running `id` variable is awkward, and flattening it into early returns, or a single loop over ids, is tempting. But that would change code that reads the same way across many bindings and is easy to compare against its layout. The structure, the order of lookups and the id bookkeeping all stay as they are. Only the lookup call and the import change. In this file the assignments have no casts, which works because `findChildViewById` is generic over the view type. The adapters keep their explicit casts, which are redundant but harmless.

The edge case that matters is whether the two helpers search the same scope. `TitleSettingsAdapter` relies on passing `settingsContainer` as the parent to narrow the search to that subtree. So the new call must search beneath the view it is given in the same way the old one did. As I understand it, the AndroidX helper checks the given view's children and their descendants, not the parent itself. That is probably what `k_2.z` does too, but I still need to look at its body to confirm this before relying on it. The null-on-miss contract also has to match, since every branch depends on it.

Beyond this file, every other binding and adapter that imports `ol.k_2` needs the same treatment, so that no lookup is left on the old path. After that I should check whether `k_2.z` has any remaining callers. If it has none, removing it can be a separate decision. Where the import is replaced in place, the old `ol.k_2` import has to go, or an unused import will linger.

A test should inflate the gallery item layout and bind it, then assert that every exposed field is non-null and that the root is the `ConstraintLayout`. A second case should bind against a layout with one required view missing, `guideline2` being the obvious choice. It should assert that binding fails and that the failure names that view's id, which pins down that the id bookkeeping still lines up with the lookups. For `TitleSettingsAdapter`, one check should place a matching id outside `settingsContainer` and confirm it is still not found.